Restoring a backup does not actually bring the settings back. The job copies the backed-up preference files over the app's own, but the running app keeps its preferences loaded and later writes them back over the copied files. The old values return. Restore should leave the live settings equal to the backup, with nothing extra kept.

Today `BackupRestoreJob` treats backup and restore the same way. For each name from `names()`, which already carries the ".xml" suffix, it copies the file from `from` to `to`. On restore that overwrites the preference XML on disk. The process still holds those `SharedPreferences` in memory, though, and the next write from them flushes the old map back over the copied file. Copying harder will not help. The restore has to go through the live preferences object itself. `utils.restoreTheme` already parses a preferences XML into an editor, so I'll pull that parsing out into a `putAll(editor, path)` helper that returns the uncommitted editor. Then both `restoreTheme` and the job can use it.

`names()` will return bare names so that `getSharedPreferences(name, 0)` gets the right key. The ".xml" suffix is added when building file paths. On restore I'll call `clear()` on the editor before putting the entries, so keys missing from the backup are dropped. The parser can throw more than `IOException`, so the catch widens to `Exception`. A test should back up, change one key and add another, restore, and then assert the first key is back and the added key is gone.